In the profits screen binding, the date filter (`gestDateFilter`) and the search box (`gestSearch`) are exposed only as plain `View`. Every caller has to cast them to the app's own date-type component and autocomplete component before it can set a date range, read input or attach listeners. Those casts are noisy and fail only at runtime if the layout changes. The binding should expose these two views with their real component types, as other bindings in the app are being updated to do, so callers get compile-time typing. Behaviour on missing ids must stay exactly as it is.

Right now `SolnoZoProfitsBinding` declares `gestDateFilter` and `gestSearch` as `View`. It passes them into the private constructor as `View` and looks them up in `bind` with `ViewBindings.findChildViewById(rootView, id)` into `View` locals. If either lookup returns null, `bind` breaks out of the `missingId` block. Nothing else about these two fields is typed, so every consumer of the binding has to cast them back to whatever component the layout actually uses.

The layout inflates the date-type component and the autocomplete text view component from `pe.quadeto.gestiona.common.component` under those ids. The binding widened them to `View`, which loses that information. The same issue shows up across several bindings. `sPeriod` should be a `ComponentSpinner`, `cdSearchWithDate` a `ComponentDateType`, `efProductName` an `AppCompatEditText`, and `totalText` an `AppCompatTextView`. I'll fix this one in the same style so the generated bindings stay consistent.

The fix is to narrow the types in three places that must agree: the public final field, the constructor parameter, and the local in `bind`. `findChildViewById` is generic over the return type, so assigning to a `ComponentDateType` or `ComponentAutoCompleteTextView` local compiles without an explicit cast. I also need imports for `ComponentDateType` and `ComponentAutoCompleteTextView`; the stray blank line in the import block can go at the same time. The other option is to keep `View` and add typed getters that cast. That would duplicate state and still cast at runtime. It would also differ from how most other fields in this class (`AppCompatImageView`, `RecyclerView`, and so on) are already typed, so I won't do that.

There is one edge case. If the layout ever puts a different class under `gestDateFilter` or `gestSearch`, the failure moves from the caller's cast into `bind`, as a `ClassCastException` at the assignment. That is arguably better, but I should check that the layout really uses these component classes before narrowing. The null check and `break missingId` path stay the same, so a missing id still produces the same missing-view error. `resetButton` stays `View` for now; I'm not sure what it is in the layout, so I'll leave it alone. Callers that currently cast these fields should be cleaned up, though leaving the casts would still compile.

For testing, I'd inflate the profits layout and call `bind` on the root. The test should assert that `gestDateFilter` and `gestSearch` are non-null and are instances of the component classes. It should also confirm that removing either id still makes `bind` fail through the missing-id path. Compiling callers without casts is the main practical check.